The record chart's Y-axis view has two display bugs. When the axis list is set to null or empty, the view is not redrawn, so labels from the previous data stay on screen. Also, when some entries are skipped during layout, the remaining labels are drawn at the wrong ticks, because labels and positions fall out of step. The axis should clear itself when given no data, and every visible label should sit next to its own tick, so the chart does not show stale or misleading values.

Right now setYAxisList only calls invalidate() when the new list is non-null and non-empty. An empty update therefore never triggers onDraw. Even if a draw happens later, layoutLabels returns early without touching labelPositions or labels, so the old arrays are still there and the old text gets painted again. I'll make setYAxisList invalidate every time. I'll also have layoutLabels reset labelPositions to null and clear labels on the empty path. The existing guard in onDraw then draws nothing.

The second bug is in the layout loop. labelPositions gets one row per yAxisList entry and is written at index i. labels, though, only receives the entries that pass the validity check. onDraw pairs labels.get(k) with labelPositions[k], so as soon as one entry is skipped, every later label is drawn at an earlier entry's position. I could keep a null placeholder in labels for each skipped entry, but the draw loop and the existing label-count handling assume labels holds only real text. So I'll write each position at row labels.size() just before adding the label. Valid entries then fill rows from 0 upward, and unused rows are left only at the end. The Math.min bound in onDraw already stops before those rows. I'll also update the comments that describe the old drift.

A test should set a list, then an empty list, and confirm nothing is drawn. It should also feed a list where a middle entry is skipped and check that each drawn label's y matches its own tick plus half its text height.